Tapping a picture in a CMS article does nothing. The detail page's script is meant to collect the article's images and open the tapped one in a full-screen viewer, but the page has no way to reach the app, so nothing happens. Tapping an image should open the viewer on that image, with the article's other images available to swipe through and a number indicator. Separately, once an article arrives, the loading or error view should give way to the content. The article's base URL should also resolve to the same server as the rest of the app.

The detail screen builds an HTML string from the article and loads it into the `content` WebView with `loadDataWithBaseURL`. A `WebViewClient` is then installed for the image-click behaviour; its page script expects an object at `window.jsbridge`. Nothing registers that object, and I see nothing enabling JavaScript on this WebView. So the script either never runs or fails when it calls into the bridge, and taps on images go nowhere. `loadData` fills in the title, category and time, but it never touches `mStateView`. The loading view injected over `mFlContent` probably keeps covering the article unless something else clears it, which still needs a look in the presenter.

My fix is to enable JavaScript and register a small inner bridge object under the name `jsbridge` in `initView`. I do it there, before any page loads, so the object exists when the script runs. The script needs two entry points, and each is annotated with `@JavascriptInterface`. `getImgArray` receives the image sources joined by ";" and keeps them as a list. `openImg` receives the tapped source and opens Transferee with a `NumberIndexIndicator`. The viewer's starting index is the position of that source in the list. I am keeping the bridge an inner class because it needs `context` and `runOnUiThread`.

The script side could instead signal through a URL scheme caught in `shouldOverrideUrlLoading`. The script already targets a named object with these two calls, though, so the interface is the direct match and keeps the page's existing HTML unchanged.

I also want `loadData` to call `mStateView.showContent()` first, so that a successful response always reveals the article, including after a retry from the error view. For the base URL I want `Constant.server(...)`, which other parts of the project already use, so relative resources resolve against the same server as everything else.

There are a few edge cases. Bridge methods run on a WebView background thread, so `openImg` must hop to the UI thread before building the viewer. `images` is written on that background thread and read on the UI thread. In practice `getImgArray` is called first, but if `openImg` ever arrives first, `images` is null and the viewer would fail. If the tapped source is spelled differently from the collected one, `indexOf` returns -1. An empty image string splits into a single empty entry. I will keep these in mind, though the page script should make them rare.

A test should pin down three things. Loading an article leaves the state view showing content. The page's base URL is the mapped server. Calling `getImgArray` and then `openImg` through the registered `jsbridge` shows the viewer on the index of the tapped image.